The request handler in AlphaServerThread has misleading wording. One comment says a "Cable type" is read from the request. The local variable that holds the outgoing reply is called as if it were a phantom message. Neither matches what the code does. Readers who trace request and response handling get sent the wrong way. The wording should describe the actual behaviour, and the behaviour itself should not change.

In AlphaServerThread, once a plugin is found for a tag and the request line does not end with "/>", the code reads a data section until the closing </TAG>. The comment above that step talks about a cable type being read until the cable ends, which says nothing useful about what happens. Further down, the reply is built from the session id and the plugin response inside a csp envelope. It is printed to the Console and written to dos, but it sits in a variable named phantomMsg. I want the comment to say that a request with a data section is read until it ends. I want the variable to be responseMsg, matching the response it wraps.

This is a local rename plus a comment edit, so nothing outside the method depends on the name. The envelope text, the logging and the write/flush order all stay the same. The same cleanup is probably going on in other classes, such as SqlCreateTable's keyFlags and the DOCUMENT table creation. No new test is needed, because the bytes sent to the socket do not change. Existing protocol tests should still pass.